The availability-check calls spell the empty object ID as a literal string of ten zeros, repeated in several places across activities. That placeholder should come from one shared project-wide definition, so every caller sends the same value and a future change is made in one spot.

In the transfer-between-positions row activity, the availableQuantity call replaces an empty StoreDocument2_ID or StoreBatch_ID with the hard-coded "0000000000". The receipt-without-document activity does the same for the batch and the target position, and passes the literal outright as the document argument. Each copy is typed by hand, so a typo or a change in the ID format would leave callers sending different placeholders to the REST service. I'll switch these to Globals.nullOID, a single shared null-OID value. I need to confirm that it holds exactly ten zeros, so the request stays the same.

I'm only touching the placeholder. The isEmpty checks stay as they are, and StorePositionFrom_ID here still goes through unchanged. Other literal "0000000000" uses in the project probably exist and need a search. A test should check that an empty batch or document ID still sends the same null OID to availableQuantity, and that a non-empty ID is passed through untouched.